Posting a null event on the default RxBus kills the bus. The subject errors out, and from then on every subscriber, including ones that register later, stops getting events. A stray null should be ignored so that later posts still arrive.

Today RxBus.post hands whatever it gets straight to mBus.onNext. RxJava 2 subjects reject a null argument. The result is probably a thrown exception, or a terminated subject that delivers nothing more. Because the bus is the process-wide default instance, one careless post(null) silences every listener for the rest of the app's life. I could wrap the post in a try/catch, or keep using the subject and re-create it after it fails. Re-creating would orphan existing subscriptions, though, and the catch only hides the symptom. Dropping null in post is simpler, since a null event carries nothing a subscriber could use. I'll document that on the method.

The test in RxBusUtilTest should post null first. Then it registers a String observer, posts "next", and asserts that exactly that value arrives. That pins down that the bus still delivers after the null. The test disposes the observer at the end so later tests see a clean bus.